The sun rays in SceneView compute each point's x with a GeometryHelper method but its y with ViewStyler.circleY. ViewStyler is a styling class, so circle maths is spread between it and the geometry helper. The same split appears in other views, such as the gauge dial and the spinner. I want every ray point in SceneView to get its position from the geometry helper alone, matching the other views. Position maths should live in one place. A change to that maths should then reach every view at once, and no view should depend on a styling class for trigonometry.

The ray loop in SceneView draws each ray as a filled triangle. It moves to a point at angle i on radius sunRadius − unit·2, draws a line to a tip at angle i + 5 on sunRadius + unit·3, and draws another line to a point at i + 10 back on the inner radius. The comment says that with unit 18 and radius 108 these radii are 72 and 162. Each of the three points gets its x from GeometryHelper.sinScaled and its y from ViewStyler.circleY. Both calls take the angle, the same radius three times and the centre coordinate three times. The need is structural rather than a visible defect: the y half of every point depends on a styling class.

I plan to route all six coordinate calls through GeometryHelper.sinOffset with unchanged arguments, passing sunX for x and sunY for y. The gauge dial and the spinner are moving to the same call, so the views stay uniform. The angles from AngleMath.angleAt stay as they are, and so do the moveTo/lineTo order and the fill paint.

One option is to keep sinScaled for x and only replace circleY. Another is to leave a forwarding method in ViewStyler. Either way the split between two classes would survive, and the point of the work is to remove it. The edge I need to check is that x and y now go through the same function and differ only in the centre they receive. I still need to confirm that sinOffset gives the correct component on both axes. The spinning petal view takes its x from a cosine-based helper, so I should compare the two before settling. After that, any remaining callers of ViewStyler.circleY need a look.

A test should pin the triangle's vertices for a known case. With unit 18 and sunRadius 108, the inner points should sit 72 from the sun centre and the tip 162 from it. Each coordinate should be checked against the expected cosine or sine of the angle, so that a swapped or duplicated axis is caught rather than hidden.